Text that names an affix type, such as "Prefixes" or "Implicits", needs correct singular and plural forms. Code also needs one place that says which modifier categories the artisan foci must leave alone, and which show only their current tier. Today nothing answers either question.

The affix-type enum in VaultGearModifier holds one display name, such as "Prefix", and each type reports whether it is explicit. The category enum offers only an optional descriptor. Any code that wants "Prefixes" has to build the plural itself. Any code that decides whether a focus may touch a line has to list LEGENDARY, FROZEN, CORRUPTED and LEGACY itself, which risks copies drifting apart. I am putting both answers on the enums. The singular is simply the display name. The plural adds "es" to names ending in "x" and "s" to the rest, so "Prefix" becomes "Prefixes" and "Implicit" becomes "Implicits".

I could have added constructor fields for these flags, but equality checks in methods keep the constants untouched. The artisan foci, the set imbuing that skips the same lines, and the tier tooltip probably keep their own checks. They still need a look so they call these methods. Tests should cover the plural for every affix type and both category predicates for every constant, including that LEGENDARY is the only one that shows only its current tier.